A download list item crashes when it is bound with no download model, which can happen before data arrives or while a row is being reset. It should instead show a neutral "no status" state, with the progress view hidden, rather than taking down the screen.

In the progress-text block, the binding reads `resultModel.status` and `resultModel.progress` directly and passes the status straight to `DownloadStatus.valueOf`. When no model is bound, `resultModel` is null, so this throws. Even with a model present, a null status would fail inside `valueOf`. The method probably already has local `status` and `progress` values pulled out of the model with a null guard earlier on. I want this block to use those locals, and to map a null status to `DownloadStatus.None` instead of calling `valueOf`.

I could skip the block entirely when there is no model. But a recycled row would then keep the text and visibility from its previous item, so I would rather work out an explicit None state. With a null status, `itemCompleted` is false as long as `completedStatus` is not null. That needs a look. The Kotlin visibility helper must take a nullable `DownloadStatus`, or the null check it makes on its parameter would throw, and a null status should hide the view. A test should bind an item, then bind null, and check that nothing throws and that the progress view is hidden.